The shard finder's pedestal search loop is hard to read. Each cell in the 65×65×65 cube around the player writes out the coordinate and the squared-distance expression twice. The search should be tidied so each value appears once, with no change in which pedestal is found.

The search in ShardfinderguiButtonMessage walks dx, dy and dz from -32 to 32. For each cell it computes dx*dx+dy*dy+dz*dz in the condition and, only when that sum is below nearestDistance, checks the block state at a freshly built BlockPos. When that cell is strictly closer than nearestDistance and holds the pedestal, it builds the same BlockPos again and recomputes the same sum for the assignment. This repetition makes the loop noisier than it needs to be and invites the two copies drifting apart on a later edit.

I'll compute the position and the squared distance once per iteration into locals and reuse them in both the test and the assignment. One alternative keeps the short-circuit so the BlockPos is only built when the distance check passes. I prefer the plain version for readability, since allocating a small BlockPos per cell is cheap. The strict less-than comparison and the evaluation order stay as they are, so ties still resolve to the first cell visited. A test should pin down that the same nearest pedestal is chosen, including when two pedestals are equidistant.